The Swing client's code uses leftover generic names. The Frontend instance is called "dialog" in Main and in one other place, and the settings window still has jLabel1, jLabel2 and jButton1. The header comment calls Frontend a dialog. Rename these to say what they are, so the startup code is easier to read, with no change in behaviour.

In Main, the Frontend is created and shown on the event dispatch thread. If DatabaseSetting reports that settings are already stored, it builds a Frontend with a fresh JFrame as owner and shows it. The local variable is named "dialog", and the file's header comment also speaks of "the Frontend dialog", even though the settings side is the only one called a dialog. The same "dialog" local appears in the invokeLater block of another class. SettingsDialog still carries builder defaults: jLabel2 for the token label, jLabel1 for the value label, and jButton1 for the Open DB button with its handler jButton1ActionPerformed.

I'll rename the local to "frontend" in both places and say "Frontend window" in the header. In SettingsDialog I'll use lblToken, lblValue, cmdOpenDb and cmdOpenDbActionPerformed, following the existing lbl/cmd/txt prefixes. Every reference has to move with its name, including the listener wiring and the variables declaration block. The constructor arguments, the visible text and the GridBag layout stay the same, so there is nothing new for a test to check beyond a compile and a quick manual launch down each startup path.